The display-window blocks on the home page have horizontal padding that is too wide on most phones and differs from one screen density to another. The value 30 comes from the 750-px-wide design the layouts were drawn on, but it is currently applied as 30dp. On a typical 1080 px screen it should come out around 43 px, and it comes out much larger. All seven window styles should get left and right padding that keeps the design's proportion on any screen width and matches the split-line blocks. The top and bottom paddings from the content should stay as they are.

Every window binder in this adapter follows the same pattern. It looks up its LinearLayout, applies the background through setWindowBackground, and sets mLL's layout params from createLayoutParams with a design height: 381, 365, 348, 187, or 400/420 depending on layoutStyle. It then calls setPadding with DimenUtils.dp(30) on the left and right and content.padding_top and content.padding_bottom passed straight through as pixels. That horizontal value is the problem. The 30 is a measurement from the 750 × 1334 design, but dp treats it as density-independent units. At density 3 that gives 90 px. The design proportion on a 1080 px wide screen gives about 43 px, so the content area is visibly squeezed, and the error changes with density rather than with screen width.

The project now adapts design sizes through DimenUtils.scaleWidth and scaleHeight. Both scale design pixels by the display's size relative to the 750 × 1334 design, so I will move the seven padding calls onto that. Padding on the left and right is a horizontal measure, so scaleWidth is the right choice. Because scaleWidth scales by the shorter side of the display, the padding also stays the same in landscape instead of growing with the long edge. The utility no longer exposes a dp method, so these call sites have to move in any case. SplitLineFragment is getting the same treatment for its fixed height, and that keeps the two block types consistent.

DimenUtils.adapt(ll) would be shorter, but it scales all four paddings, the margins and fixed layout sizes. The top and bottom paddings come from content and are meant to stay pixels, as the existing comment on window 1 says. Running them through adapt would change their meaning. It would also scale them again each time the holder is rebound, because the view keeps the previous values. Calling scaleWidth on the constant 30 gives the same result on every bind.

I am leaving the rest of each binder alone. The image-count checks stay as they are: window 1 loads the first image whenever the dataset is non-empty, and windows 2 through 7 load only when the size is exactly 2, 3 or 4 as each expects. createLayoutParams also takes design heights, and I still need to check that it scales them the same way. If it still uses dp-style conversion, the heights will be out of proportion with the new padding. The top and bottom paddings remain raw content values.

There are a few edge cases. scaleWidth rounds, so 30 design px gives 43 on a 1080 px screen, and narrow screens get a proportionally smaller but non-zero value. The metrics come from Resources.getSystem(), not the adapter's context, so a window in multi-window mode still scales by the full display. That matches how the rest of the new utility behaves. Other adapters and fragments probably still call DimenUtils.dp and will need the same conversion before the project builds, so I should search for those call sites.

A test should bind each of the seven item types with known display metrics. At 1080 × 1920 the left and right padding should be 43 px. Swapping the width and height to simulate landscape should give the same value. The top and bottom padding should equal content.padding_top and content.padding_bottom exactly. Binding the same holder twice should leave the padding unchanged.